Each login screen (agent, consolidator, station, portal) keeps its own copy of the code that records a failed login: increment the per-account failure count and stamp the failure time in prefs. The copies should become one shared behaviour so the lock bookkeeping cannot drift between screens.

In AgentLoginActivity's onLoginResult, the failure branch reads "key_prefer_login_fail_agent_failCount_" plus the user id from PrefsHelper with a default of 0. It writes that value plus one back with putInt2, then stores the current Calendar time under the matching failTime key with putLong2. Consolidator and station do the same with their own scene word. Portal does it under the agent keys but passes the typed account instead of the GlobalUser id. Four hand-built copies of the key strings invite a typo that would quietly break the lock a screen reads back.

All of these screens extend BaseActivity, so I'm putting one protected countLoginFailure(scene, account) there that builds the same key strings. Each screen passes its scene and whichever account it already used. That keeps the stored keys identical, so existing counts carry over. BaseActivity now needs the PrefsHelper and Calendar imports, and the login screens may no longer need Calendar. A test should check that one failure under "agent" raises the count by exactly one and sets the time key for that account.